The trolley screen's event stream is supposed to deliver one-off events each time the screen is shown. Today it fails when a screen collects it a second time, for example when its view is rebuilt after the user navigates back to home. Repeat collection needs to work so those events keep arriving.

In TrolleyViewModelImpl, `events` is built from `eventChannel` through `MissingFieldThrower.toFlow`, and that behaves like consumeAsFlow. A consuming flow can be collected only once. The home screen collects `events` again whenever its view is rebuilt, such as after the user returns to it. So the second collection fails, and the screen stops getting the view model's one-off events. The fix is to build `events` with receiveAsFlow on the same channel. That flow can be collected many times, and each collector receives from the channel while it is active. Each event still goes to only one collector, which is fine for a single screen.

I'm keeping the channel setup unchanged. The existing comment says `events` and `eventChannel` must stay paired, and I'm adding a note on why it has to be receiveAsFlow so nobody switches it back. I don't want a SharedFlow here, because it would drop events sent while no collector is active. A test should collect `events`, cancel, collect again, and check that an event sent after the second collection is received.